The list-update screen and several related screens and dialogs refer to the Volley networking library, the support library and the image cropper through short, unclear names such as n, p.b, p.a and u. They call methods named a(), c() and b() on the action bar, fragment manager and crop result. Nobody reading the code can tell what a request type, listener or fragment transaction does. We want these references written against the libraries' real public class and method names, with behaviour unchanged, so the code can be read and maintained and builds against the ordinary library artifacts.

Today MyListUpdateActivity holds its network request in a field of type n. sendListRequest builds it with method code 1, which the comment calls POST, and passes anonymous p.b<String> and p.a callbacks, the error callback taking a u. After the list is set, the fragment goes in through getSupportFragmentManager().a().a(R.id.container, fragment).c(), and the toolbar's up arrow is turned on with getSupportActionBar().a(true). Each of these maps to a known library API. n is Volley's StringRequest, p.b and p.a are Response.Listener and Response.ErrorListener, and u is VolleyError. The fragment chain is beginTransaction().add(...).commit(), and the action bar call is setDisplayHomeAsUpEnabled(true).

I want to replace the names directly and touch nothing else. A wrapper or a local alias would only hide the unclear names behind one more layer. The method code stays 1 and the POST comment stays. The response parsing, the JSONException handling and the error logging that only logs, with no toast, all stay as they are. This cannot be a one-file change. BalanceWithdrawDialog.setRequest and SelectSubmenuDialog.setData take the request type as a parameter, so every caller that passes a request has to move to StringRequest at the same time or the build breaks. MyListPpobFragment does the same with its Volley imports. It also uses CropImage.getActivityResult, getUri and getError in place of d.a, b() and c(), and TextInputEditText in place of q. Other callers still need a look.

There is no new logic to test. The real check is that the project compiles against the named library APIs. A smoke test should confirm that the update screen still posts its request, still adds the fragment to R.id.container after a successful response, and still only logs on a network error.